The byte buffer's read paths throw BiNuException with bare negative numbers: -2 when more than 32 bits are peeked, -3 on underflow, -4 when a requested length exceeds the buffer. Nothing at the throw site says what these numbers mean, and they can drift from the shared error code table that the exception class and callers rely on. The buffer should raise the same errors through the project's named error codes, so the meaning is clear and stays consistent. Small redundancies in this code should also be tidied, with no change in behaviour.

Today ByteBuf throws BiNuException(-2) when aBits is above 32, and BiNuException(-3) when a checked read would run past the remaining bits. The bulk copy routine throws -4 when aLen exceeds iBuf.length and -3 when aLen exceeds bytes(). These are magic numbers. BiNuException already classifies codes through ErrorCodes (isStorageError, isCommsError), and it has its own literals to clean up, -1 and -207. So the buffer should use the same vocabulary. I'll use named ErrorCodes constants for peek exceeded, buffer underflow and buffer too small. The underflow constant will serve both underflow sites, since they mean the same thing.

The risk is numeric drift. Callers that compare codes, and the classification in BiNuException, must see exactly what they see now. So I need to check that each constant in ErrorCodes equals the literal it replaces: -2, -3 and -4 here, plus -1 and -207 in the exception class. A test should throw each case and assert the code value: peeking 33 bits, a checked read past the end, and a copy longer than the buffer and longer than bytes(). It should also confirm that the timeout code is still not treated as a stop error.

I'll also do some behaviour-neutral cleanup. bytes() can return iLen - iGetPos directly without the temporary. In the peek loop, the (long) cast on 0xFF is unnecessary. A byte masked with the int 0xFF gives a value in 0..255, so widening it into the long lResult during the OR gives the same bits. The wrap-around indexing modulo iBuf.length is left as it is. In ByteBufferWriter, the redundant locals lBits and lLen go, and aIntBits and aLen are used directly. A quick test that round-trips bytes with the high bit set will pin down the masking.